VideoActionTask's run() carries a branch for id 2 that belongs to the Material library's dropdown-icon handling, and the app compiles against that library's internals. Nothing in the app creates that id. The app should no longer depend on that library code, and id 2 should do nothing.

Today VideoActionTask dispatches on id. For 2 it casts target to the material textfield class p, reads isPopupShowing from its h field, passes that value to t(), and stores it in m. This is the library's own dropdown step, and the material jar runs its own copy. Keeping it here ties this file to the shape of the library's internals and to its import for no benefit to the app. I make id 2 a no-op and drop the import. I keep the branch as a comment rather than deleting it so the when stays exhaustive in intent and readers know why 2 is skipped.

Before that, I still need to check the call sites of VideoActionTask to confirm that nothing builds id 2. Ids 3 and the YouTube branch stay as they are. Sibling runnables get the same treatment for their media3, firestore and crashlytics branches. A test should confirm that running id 2 with an arbitrary target neither throws nor calls anything.